The public method that stops the BrareLio engine is called `shutdown2()`. That name says nothing about what it does, and callers can't tell it apart from any other shutdown path. Rename it to `shutdownEngine()`, keep its behaviour exactly as it is, and update the tests to match.

`BrareLio.shutdown2()` is a public final method. It reads `captureState` and refuses to shut down while a capture is active. The test class calls it in its `@After` hook, and `shutdown2StopsEngine` checks the result. That test expects `engineState` to be 0 and `paused` to be true afterwards, and expects that processing an RGBA_8888 frame then throws `IllegalStateException`. The trailing "2" doesn't explain itself, so I'm renaming the method to `shutdownEngine`, which says it stops the engine. This is a pure rename. I'm not adding a deprecated `shutdown2` alias, because that would keep the unclear name in the public surface. If outside code depends on it, that still needs a look.

The tests have to follow the rename. The `@After` hook calls the new name, and the test becomes `shutdownEngineStopsEngine` with the same assertions. That pins down that the rename changes no behaviour. Any other callers of `shutdown2` in the project probably need the same update, and I'll search for them.